The phone verification registration screen no longer builds against the current promise and dependency-injection APIs. The promise callback base class now uses different method names for success, failure and completion. Results are now attached with a listener method instead of chaining with then or subscribe. The core component now has a separate injection method for each target type. This screen still uses the old names, so it breaks the build. It needs to compile again, and the country picker and code entry results must keep working as before.

Right now this fragment calls getCoreComponent().inject(this) in onCreate. It chains .then(new PromiseCallback(){...}) on the promise from KActivityLauncher.launch(...).promise(), and overrides onSuccess and onError. That happens in two places: the country code picker result, which reads "extra-selected-country-code" and passes it to presenter.setCountry, and the enter-code result, which reads "result-pv-enter-code". Other code moving at the same time overrides succeeded, failed and done, and attaches through addListener. Examples are BlockUserRunnable, ConnectErrorSubscriber and the phone verification presenters. The new AddFriendVm also uses component.injectAddFriendVm(this), so injection now has one method per target type. My guess is that PromiseCallback no longer declares onSuccess or onError, and that these @Override methods would then fail to compile.

The fix here is mechanical. I switch to injectRegistrationPhoneVerificationFragment(this). I replace then with addListener, rename onSuccess to succeeded and onError to failed, and keep the super calls so the base class behaviour stays the same. I could wrap the callbacks with PromiseCallbacks.wrap the way the presenters do. I won't, because these callbacks were not wrapped before, and this is a rename, not a change in threading or error handling. The bodies stay the same. That means the Bundle casts, the empty-string check on the result value, and the failure path that only calls super.

Someone should still confirm that the core component declares the new injection method with this fragment as its parameter type. A test should check that a picked country still reaches presenter.setCountry. It should also check that a non-empty enter-code result still takes the same branch, and that a failed code-entry promise does not crash.